The sound category screen's code carries several misspellings that make it harder to read and search. The fields for the sea-animal card's image and label, the card's click handler and the matching button handler all say "see" where "sea" is meant, and the method that sets the static banner ad is spelled "Banenr". Similar typos appear elsewhere in the app. I want these identifiers, the comments that refer to them, and the log message spelled correctly. Behaviour, layout resource IDs and what users see should stay exactly as they are.

Today the sound category screen binds the sea-animal card's image and text through fields named seeAnimalImage and seeAnimalText, handles taps on cv_see_animal with onClickSeeAnimal, and forwards button_see_animals to it through onClickButtonSeeAnimals. The card view field itself is already called seaAnimal, so the "see" names don't match their neighbour. There is also the private loadStaticBanenrAds method, which init() (through loadAds()) and onResume() both call. Its name shows up again in a comment in init() and in the Log.d message written when setting the banner fails.

Nothing is broken at runtime. The trouble is readability. Anyone searching for "sea" or "banner" misses these members, and "see" reads as a verb, which makes the handler name misleading. The fix is a plain rename: seeAnimalImage becomes seaAnimalImage, seeAnimalText becomes seaAnimalText, onClickSeeAnimal becomes onClickSeaAnimal, onClickButtonSeeAnimals becomes onClickButtonSeaAnimals, and loadStaticBanenrAds becomes loadStaticBannerAds. Every call site moves with them: the Glide calls and setText in both the cached and the fresh-data paths, the click handler body, and the comment and log string.

I'm leaving the resource IDs iv_see_animal, tv_see_animal, cv_see_animal and button_see_animals alone. Renaming them would reach into layout XML and possibly other screens for no real gain, and it widens the change. The Java names are what developers read, so that is where the fix goes. The log tag "AnimalActivity+++" is odd on this screen, but that is a separate question, so I keep it.

The fields are public and @BindView-annotated, and the handlers are @OnClick methods, so the Butterknife view-binding class has to agree with them. That class refers to target.seeAnimalImage, target.onClickSeeAnimal and target.onClickButtonSeeAnimals by name and keeps viewCvSeeAnimal and viewButtonSeeAnimals fields. Those need the same renames, including the descriptive strings passed to findRequiredView, and the stale target references would fail compilation. Because the fields are public, outside code can reach them too, and the test that reads first.seeAnimalImage needs updating. While I'm at it, the same cleanup fits other screens: the fliperView field used in the animal list screen and its test, and listners and loadSaticBannerAds on the start screen. Each of these is a local rename with its callers and comments. I still need to search the whole project for any remaining references before I call it done.

One thing to watch: onClickButtonSeaAnimals calls onClickSeaAnimal directly, so the two renames must land together. The private banner method is only reached from loadAds() and onResume() in this class, so renaming it affects nothing outside.

For tests, behaviour should be unchanged, so the existing checks are what I need. The category test should still wait on all six card images, sea included, and then open each card's slug. The animal list test should still page through the flipper by button and swipe. If those pass with the new names, the binding class and the activity fields agree and the click wiring for both the card and the button still reaches the sea-animal handler.